Overdue-notice generation for ordinary policies has three problems. Calling it from another program with month, start policy, end policy and branch does not produce the bank notice file that the command-line run produces. When the loan lookup for one policy fails, the error is logged but the whole run stops. Some notices also go out with an empty policy-type column. Every eligible policy should get a notice, and each notice should carry its type.

In the four-argument constructor, prevMonth is computed only after openFile(). Setup that runs earlier, most likely openFile and whatever it opens for the previous month, still sees it unset. So the direct call goes wrong while the main() path works. I'll compute prevMonth right after month, before sysdate and openFile(). In getLoan, a failed task writes a warnerr record and then throws, so one bad policy kills the batch. Since the error is already recorded, I'll return a one-element sentinel array holding "x" instead of throwing. The wholelife caller then skips the loan and int_loan fields when loan[0] starts with 'x'. The guard must cover the loan[1] read too, because the sentinel has no second element. For typeOfPol at field index 1, the code writes the column only when one of the premium/plan rewrites matches, so otherwise the column stays empty. I'll copy warn's typeOfPol first and let the rewrites override it.

WarnOrdSpecial and WarnOrdPolicyByMail share the typeOfPol and getLoan patterns, so they need the same edits. Their main() methods also have the branch and end-policy arguments swapped against the usage text, so that needs fixing too. Tests should cover a direct four-argument construction that writes policy 10000002 to the warnbpol file, with the static reservedBranch restored afterwards. They should also check a type digit appearing in the letter text right after the policy number.